The Discord gateway test sometimes fails on a loaded machine. It assumes the first frame the fake gateway receives is the identify (op 2), but a heartbeat can be sent before it. The test should check the identify frame whatever order the frames arrive in.

Right now, after waiting until sent(1, 1) holds, DiscordTest takes gateway.received.first() and asserts its op is 2 before reading the token from "d". The client also sends heartbeats, probably on a timer that starts once the hello comes in. When the machine is slow, a beat can be queued ahead of the identify, so the first frame has a different op and the assertion fails. Nothing is wrong with the client. The test is just depending on ordering.

I'll choose the identify the same way the test already chooses the presence frame: first with a predicate matching op 2. I'll keep the token assertion on that frame as it is, and note in a comment why the frame is chosen by op. This keeps what matters pinned down: an op-2 frame carrying the token "secret", plus an op-3 activity whose details are "Night Drive". If no op-2 frame is ever sent, first throws, so a missing identify still fails the test.